The outscan screens and the material storage app still put explicit casts on every `genericLoad` call, for example to `RouteControl`, `Language` or `PlantDepartment`. These casts add noise and probably now draw redundant-cast warnings. They should go, so that the call sites read cleanly and behaviour stays exactly the same.

In this screen, `genericLoad` on the billing manager loads a `RouteControl` in the constructor. It reloads the `RouteControl` inside a try block, and it loads the `Language` before the report is built. Each result is cast by hand even though the target class is already passed as the second argument. The casts only compile cleanly and make sense to drop if `genericLoad` returns the type named by that class argument. That is probably a generic signature like `<T> T genericLoad(id, Class<T>)`. I should confirm the signature before relying on it. If it still returns `Object`, taking the casts away breaks compilation.

The fix is just to delete the casts at each call site. I am not changing the arguments, the order of calls, or the exception handling around the reload. The same pattern appears in OutscanPerRouteScreen2, OutscanScreen1 and TSAppMatStorage (the `PlantDepartment` load), so I am cleaning those up together. A full compile of all of them is the real check. Beyond that, the existing route reload and report flows should behave exactly as before.